The avatar layer tests are flaky. Several of them wait for work that runs on background threads: the partner's look being read from the database, an action queue making the activity busy, the shared sticker being saved and broadcast, and the bot's default outfit being put on. When the machine is slow these waits give up before the work is done and the test fails for no real reason. In addition, the friend used in the chat tests has no look known to the stub server. The tests should pass reliably on slow machines.

Each of these tests polls by sleeping 10 ms and, in most cases, running 16 frames, until a condition holds. The upper bound is 200 iterations for the head region, the share broadcast and the hair region, and 100 for the busy check. That works when the background task is quick. Under load, though, the task can still be running after the loop ends, and then the next assertion fails. A failure of this kind says nothing about the code under test. It only shows that the budget was too tight.

I am raising every one of these bounds to 1000. I could instead use a latch or a hook inside the production code so the test knows exactly when the task finishes. That would mean changing the app just to make it easier to test. The loops already stop as soon as the condition is true, so a larger ceiling costs nothing when things are fast and only gives more room when they are slow. For the same reason I am raising the loop in Avatars.startLayer that waits for both skeletons from 400 to 2000.

The friend fixture sets skin colour 21 on the User record only. In the chat test the partner's look is loaded through a background path, and that path may ask the server as well. If the stub MideNoServer has no look for that friend, the head may never turn into "boy_head", or it may do so only by chance. I am registering the look with mServer.setLook(friend.getId(), 21, new ArrayList<Integer>()) so the server matches the database: same skin, no clothes. I still need to check whether any other test relies on the friend having no look on the server. The tests should still assert the same end states as before: the head region, isBusy, the broadcast and the saved file, and the hair region.